Every transaction response class checks for success by comparing its code against the literal "2000", and this literal is repeated across many classes. The success code should be defined in one shared place so that all responses agree on it and a change happens only once.

Right now Tx7230Response.process compares the inherited code to the hard-coded string "2000" before it parses anything. Only on a match does it fill the fields and create fresh lists. On any other code everything stays null, lists included. Tx7223Response, Tx7132Response, Tx3116Response and many other response classes repeat the same literal. If that value ever changes, or someone mistypes it in one class, that class would quietly stop parsing successful replies.

I'll put a SUCCESS_CODE constant on PaymentEnvironment in payment.api.system, import it, and use PaymentEnvironment.SUCCESS_CODE.equals(code) in each response. I could add a helper on TxBaseResponse instead, but a plain constant keeps every call site the same shape and doesn't touch the base class. Keeping the constant first in equals means a null code is still handled. The constant has to stay "2000", and the Chinese comment next to the check in Tx7132Response still cites it. A test should confirm that a "2000" reply fills the fields and any other code leaves them null.